The LocateMeTest and AddressSelectActivityTest test classes each define their own private `openPicker` helper. Both copies do the same navigation: tap the weather tab's address button, let the drawer settle, tap its add button, and wait for the city picker activity. The duplication means any change to how the picker is reached has to be made twice. The tests should share one way of opening the city picker.

Each of the two test classes has a private `openPicker(main: MainActivity)`. It clicks `R.id.ivHomeAddAddress`, calls `App.settle(main)`, clicks `R.id.btn_add`, and returns `App.next(AddressSelectActivity::class.java)`. The bodies are identical. Only AddressSelectActivityTest's copy has a doc comment explaining the drawer step. Every other piece of navigation these tests use already lives on the shared `App` test object: `launch`, `click`, `settle`, `next`. So the natural home for this step is `App` as well. I'll add `openCityPicker(main)` there, keep the doc comment, and bring in the `AddressSelectActivity` and `R` imports it needs. A base test class is the other option, but it would be a new pattern in this suite. A plain function on `App` matches how the suite already works.

In LocateMeTest, I'll delete the private helper and change its three call sites to `App.openCityPicker`. The same happens at every call site in AddressSelectActivityTest, including the two where the picker is opened a second time on the same `main`. The behaviour must not change. That means calling `settle` between the two clicks and keeping the check in `next` that the started activity is the picker. No new test is needed, because the existing tests are what should keep passing. I still need to look for any other test classes with their own copy of this helper.